The same things go by different names across the codebase. The byte reader appears as DataBuffer in some places and as Packet in others. The int-stack counter on ScriptState is called intCount, stackPos or stackPointer depending on the file. This makes script opcodes and decoders hard to read and compare. Each concept should have one consistent name so that readers and future changes don't trip over aliases.

In this file, readValueRecord takes a DataBuffer and reads a category byte, a span mode byte and a signed short id, then more fields. runMultiply lowers the script's int counter, reads two ints, and pushes their product using intCount. Elsewhere the same pattern uses stackPos or stackPointer, and readers take Packet or DataBuffer. The work is naming only. I am moving readers to Buffer and the counter to intStackSize across every opcode handler and decoder. I keep the multiplier constants and guard arguments exactly as they are, because changing any of them would change behaviour. Keeping one type is cleaner than adding adapters between Packet and DataBuffer.

Other files need the same renames, for example TaskQueue, AnimationCurve and CacheManagerSub1. In TaskQueue and AnimationCurve, the alternate-target flag and bounds also become useSecondary, secondaryBounds and primaryBounds. Because these are field and type renames, every reference has to move together, or the build breaks. Whether anything reaches these fields reflectively still needs a look. A test should pin down that multiply still pops two values and pushes one (wrapping on overflow), and that readValueRecord consumes the same bytes in the same order.